Saving and restoring a game is done by hand in more than one place. Level and GameCanvas each build their own byte-array streams to serialise state, then pass raw bytes to GameLoader. This duplicates boilerplate and ties callers to the byte[] format. The wanted outcome is that callers only write and read fields, and the loader handles the bytes and the record storage.

Right now Level.save() creates a ByteArrayOutputStream wrapped in a DataOutputStream. It writes heroX and heroY, closes the stream and hands the array to controller.write(). Level.restore() takes a byte[] and wraps it in a ByteArrayInputStream and a DataInputStream before reading. GameCanvas repeats the same pattern with more fields. GameLoader exposes read() and write(byte[]) publicly.

I want GameLoader to own the byte handling. It will offer reader(), which returns a DataInputStream or null when there is no save. It will also offer writer(), which starts a pending buffer, and commit(), which stores that buffer through the now-private write(). read() becomes private too. So Level's constructor takes a DataInputStream from reader(), and restore() takes that stream directly. save() writes to writer() and returns commit(). The ByteArray imports go away here, and I mirror the change in GameCanvas.

Edge cases: a null from reader() must still lead to the fresh-start path, and `cont` false must still skip loading. Dropping out.close() is fine, since closing a ByteArrayOutputStream does nothing. commit() relies on writer() having been called first. A test should save, then read back heroX and heroY, and should check that an empty store gives null.